Layout rules across the popup and game-settings screens are written with a bare -1 as the "true" value for RelativeLayout verbs such as CENTER_HORIZONTAL and CENTER_IN_PARENT. A few other spots carry redundant or misleading forms. This makes the code harder to read and invites lint warnings. The code should use the framework's named values, with behaviour left exactly as it is.

Right now the close-button params in the popup setup and the five thumbnail frames call addRule with -1. The GameSetting color and back buttons do the same. RelativeLayout.TRUE is defined as -1, so swapping in the named constant leaves every rule as it is. It also makes the intent clear and matches what the framework documents. I'm not switching to the one-argument addRule(verb). It does the same thing, but the two-argument form keeps every call site looking the same. In timePickerFormat, the (int) cast on time_piker/60 does nothing, because integer division already gives an int. Dropping it leaves minutos unchanged, negatives included. GameSetting reaches MODE_PRIVATE through the context instance. It belongs on the Context class, so I'll reference it statically.

Other files probably have the same -1 pattern, so I need to grep the whole project for addRule calls with a literal -1. The change is behaviour-neutral, so the main check is that centered buttons still center. A small unit test should pin timePickerFormat's output for values like 0, 59, 60 and 125 so the minute and second split stays the same.